The item detail pane does not behave like a normal fragment. It extends a base class with an unclear name and overrides methods with unclear names (u, v), and it reads its arguments and host through the fields f and h(). As a result the framework probably never runs its creation and view callbacks, so the detail screen may show nothing. The pane should be a standard platform fragment that reads the "item_id" argument, sets the host activity's title, and shows the item's details and plot.

Right now ItemDetailFragment extends q_2 from androidx.fragment.app. It overrides u(Bundle) to look up mItem in PlotItems.itemMap from the "item_id" key in f, casting the result to PlotItem. It overrides v(LayoutInflater, ViewGroup) to inflate R.layout.item_detail, set the activity_title view found through h(), and fill the details text and FunctionView. The names are unclear, and v takes no saved-state bundle, so it does not match the usual onCreateView signature. That is probably why the lifecycle never reaches this code.

I'll base the class on android.app.Fragment and override onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). I'll use getArguments() and getActivity() instead of f and h(). Using real lifecycle names lets the framework call the code and makes the class readable. Keeping the androidx dependency under its odd name would leave it unclear whether those methods are ever invoked. I'm also renaming act_title to activityTitle. The null checks stay as they are: a missing or unknown id leaves mItem null and shows only the bare layout, and a host without activity_title is skipped. One case still needs a look: getArguments() can return null if the fragment is created without arguments.

Other code must follow. The host activity probably has to add this fragment through the platform fragment manager, not a support one. I'm dropping the cast on itemMap.get, so PlotItems.itemMap needs a generic value type of PlotItem. A test should create the fragment with a known "item_id" and check that the title, details text and plot are filled in. It should also check that an unknown id gives the bare layout without errors.